Several callers of the credit manager no longer compile against it. The hint dialog calls `getCredit()` and `getDefaultHintVersion()`, and the new hint-type prices need a way to read hint tables through the manager. Other screens want the reward and coin-pack amounts under descriptive names: rewarded video, social share, free-hints notification, low-credit threshold, the three coin packs, and the assumed refill time. The manager should expose all of these as plain values backed by the existing fields, so the build works again and callers stop reaching for raw field names.

The manager already keeps `credit` and `defaultHintVersion` and a set of amount fields: `hintScore`, `hintBonus`, `creditRefill`, `hintPenalty`, `coinPack1Price` to `coinPack3Price` and `initialCredit`. Its companion fills the tables in `HintTables`, for example every jackpot entry up to version 7. Callers, though, ask for `getCredit()` and `getDefaultHintVersion()` as explicit functions. The new hint-type enum reads its prices through a static helper on `CreditManager`, and other code uses names like `rewardAmount`, `freeCoins`, `hintLimitC`, `getHintLimitF()`, `lowCreditLimit` and `hintLimitD/G/H`. None of these exist today.

If I declare `fun getCredit()` next to a property called `credit`, the two clash on the JVM because both map to `getCredit()`. I give the explicit functions a different JVM name, `creditValue` and `defaultHintVersionValue`. That way Kotlin callers get the function they expect and the property getter keeps its plain signature. I could rename the callers instead, but they span several files and some read from Java. I'd rather give each amount one descriptive property and point the legacy names at it: `rewardAmount` goes to `rewardedVideoCoins`, and `freeCoins`, `hintLimitC` and `getHintLimit()` go to `socialShareCoins`. Each value then has a single source. `defaultCreditDate` is just `initialCredit` widened to `Long`.

For tables, the companion gets `tableValue(table, hintVersion, defaultValue)`, which reads the `SparseIntArray` with a fallback. Routing reads through this class probably makes sure the companion's filling has run before any price is looked up. A missing version returns the caller's default, which in `HintType` is the version 7 value. Tests should check that each alias equals its backing field and that `getCredit()` follows `setCredit`. They should also check that `tableValue` returns stored entries for known versions and the default for an unknown one.